The hotel list tests only prove that a request went out with the right parameter, such as `"sortFlage":2` or `"distance":"3000"`. They never prove that the list shown changes. Today the fake backend seems to answer the same hotels whatever is asked, so a broken sort, area, distance or name filter would still pass. I want these tests to check what the user actually sees after each filter: the order after sorting by stars, the hotels in one area, those within 3 km, and a name search. This matters because the filters are what users rely on to pick a hotel.

In the paid-booking tests, two waits matter. The star sort waits until the last server call to `productApi/getKbHotelListByCode` contains `"sortFlage":2`. The 3 km case waits for a call containing `"distance":"3000"`. Neither looks at `list.hotelList`. The destination page expects one hotel, `安庆江景酒店`, and the paid-order list waits for exactly one entry. With a single hotel there, a distance filter cannot visibly drop anything. The area step does check names, but it expects `芜湖滨江酒店` before `镜湖快捷酒店`, an order that ignores the star sort chosen just before.

The cause is probably in the test server. Its hotel data and its handling of that endpoint likely do not apply sort, area, distance or name. I still need to look at how the endpoint is answered there. The sibling tests point the same way: the trips time filter is now checked by the trips left, and the withdrawal and order date ranges and the language pack move from checking calls to checking results. So the fixtures need records that a filter actually excludes. Here that means a second hotel at the Anqing destination lying beyond 3 km, and a Wuhu hotel outside 镜湖区 with the lowest stars.

I could keep checking call strings and add more of them, but that tests the request builder, not the behaviour. Asserting on `list.hotelList` names is stricter, and it also covers the case where the page ignores the answer. The cost is that the fixtures and the server's filtering must agree with the real backend's meaning. Examples: low-to-high star order, and the area filter keeping the previous sort. That is why the area step should now expect `镜湖快捷酒店` before `芜湖滨江酒店`. Filters should combine, so a later request keeps the earlier ones.

The tests should pin down several things. The destination page shows both Anqing hotels. The paid-order list first holds two. Choosing row 3 of the distance popup shows "3公里内" and leaves only `安庆江景酒店`. Sorting by stars gives `鸠江民宿`, `镜湖快捷酒店`, `芜湖滨江酒店`. Picking the area gives "镜湖区" and the two hotels there in star order. Typing "滨江" into `edHotelname` and pressing `search` leaves `芜湖滨江酒店` alone. The detail step then opens row 0, which is still that hotel.